In the mall order list, a row for an order whose item list is null shows stale data from whatever order the recycled row last displayed: the wrong order number, status, total and freight, plus the old item count and nested item list. Each such row should show its own order number, status, payment and freight, with an empty item count and no nested items.

Right now, in the adapter's getView, every text assignment sits inside the `if (ordersEntities != null)` check. When `getOrders()` returns null, nothing is written, and a recycled convertView keeps the previous order's `tvOrderId`, `tvFlag`, `tvItemCount`, `tvItemMoney`, `tvItemMoneyFlag` and the `MallCartOrderAdapter` still attached to `lvItem`. Order id, status, payment and post fee all come from `items.get(position)` itself and do not depend on the nested list at all. So the gating is simply too broad, and the existing comment even describes the leftover text as the behaviour.

I'll set those four header fields unconditionally and keep only the count and inner adapter behind the null check. I'll also add an else branch that clears `tvItemCount` and sets the `lvItem` adapter to null. A stale row is the cost of any field left unset on one path, so each view needs an explicit value on both paths. The subclass hook after the block still runs per row, as before. An empty but non-null list still takes the normal path and shows a count of 0. A test should bind a row to an order with items, rebind the same view to an order with null orders, and check that the header shows the second order's values, the count is empty and the nested list has no adapter.